The photo API clients give callers no way to tell a network failure from a normal result, so a dropped connection cannot be reported or retried. Connection errors should reach callers as I/O errors. The album-screen flag should also be named for its effect: reload on resume.

In DrawerApi, listRecords and listDrawers declare only PhotoException and JSONException. The HTTP helpers they share through ApiBase probably need to surface I/O failures as a checked IOException. If so, every client method that goes through them has to declare it. That covers DrawerApi, QuickShareClient, ServiceClient, FileClient, StorageQuotaChecker, FileSearchClient and others. I could wrap the error in PhotoException instead, but that type carries user-facing messages such as AuthSession.authExpiredMessage. Wrapping would blur "session expired" with "network down", and returning empty results would hide the failure entirely.

The album-creation path sets a static flag on AlbumActivity after a "01.000" result. I'm renaming that flag to reloadOnResume, so AlbumActivity and every reader of the flag need updating. Callers of all the widened methods, probably activities and background tasks, still need a look so they catch IOException. A test should pin down two things. A failed connection in listDrawers or listRecords should throw IOException rather than return data. A successful album creation should still set the flag.